Several Robolectric job tests each carry their own private copy of the same helpers: one walks every fragment under a FragmentManager, another finds a file row by name in a RecyclerView. Remove the duplicates so that all tests share one version and any fix lands everywhere at once.

In SearchSelectionHistoryLeaveTest, FragmentManager.all() flattens each fragment together with its childFragmentManager's fragments, recursively. RecyclerView.row(name) scrolls position by position, idles the main looper, and returns the item view whose tvNameFile text equals the name. If no row matches, it throws an AssertionError. OpenWithJobTest holds a word-for-word copy of both. I am moving the two helpers into the shared HomeRig file as top-level internal extensions with identical bodies, so nothing about their behaviour changes. I am not putting them inside the HomeRig object, because callers would then have to scope into it. As top-level extensions in the same package, the existing call sites keep compiling unchanged.

This test keeps names(), which has the same scroll-and-idle loop. Only the duplicated pair moves. After the move, imports in this file such as View or FragmentManager may no longer be used and should be checked. A private helper with the same signature left in any other test would shadow the shared one, so each local copy has to go. The existing tests running green is enough to show the move works.